The shared click listener in the activity package is called ActionClickListener. That name says nothing about what it does, and it is used across billing screens, adapters, fragments and dialogs. Give it a more descriptive name and update every caller so the project still builds and click behaviour does not change.

Right now this billing activity attaches `new ActionClickListener(10, this, more)` to the `more` view. The same class is also built elsewhere with other integer codes and different captured objects: an invoice in the result screen, a sort menu list in the client fragment, a size label in the logo editor, and a dialog plus dismiss listener in the Kotlin dialog helpers. It seems to be one listener that switches on that first integer. I am renaming it to SendClickListener rather than splitting it into per-site classes, because a split would alter the dispatch code and add risk. A pure rename leaves every code and argument exactly as it is.

The class file itself has to be renamed. Every Java and Kotlin import and constructor call must be updated too, including the Kotlin sites, which do not use `new`. PaymentEditDialog also changes SwitchClickListener to PageChangeListener, which probably belongs to a related rename and needs a look. No behaviour should change, so the real check is a clean build with no leftover references. After that, a quick tap on the `more` button should show the same behaviour as before.